The device invite screens do not build. Their list classes implement the device-list listener and the group invite API under method names that DeviceListManager and GroupInviteManager do not declare. The screens should compile against both managers, and existing listeners should keep working without edits.

The listener interface nested in DeviceListManager ends with onDevicesFailed(List<JyQLoveDeviceInfo>, int, String). The invite list classes implementing it also declare contact hooks. Those hooks are onContactChanged taking a Contact and onContactsUpdated taking a CallEvent. The interface has neither, so the classes probably fail on their override annotations. I could strip those methods from the invite lists, but they carry real handling that the screens rely on. Instead I declare both on the interface as default methods with empty bodies. Every other implementer then stays source-compatible, and only classes that care override them. This needs an import of the Contact entity. CallEvent is already imported.

Nothing in DeviceListManager calls the two hooks yet. Adding them only lets the code compile; the overrides will not run from here until something dispatches them, and I note that in the doc comment. The invite screens also call GroupInviteManager by other names, so that class needs a getInstance(long) that delegates to forGroup. It also needs a register method and a GroupInviteListener that reports members as SessionEntity objects keyed by uid.

A test should check that a listener implementing only onDevicesFailed still compiles and behaves as before. It should also check that the invite list classes compile with their overrides in place.